The VIP popup dialog still reads the user's first day through a `getFirstDay()` getter call on the user info object. That accessor no longer fits how the user info type exposes this value. The dialog's once-per-day pop logic must compile and keep working unchanged.

In OpenVipDialog, the pop decision loads the stored ChanceRecord from JSON. If its first day matches the user's first day and its date is today, it checks the remaining count and stops showing the dialog once the count is at or below zero. Otherwise, or when no record exists locally, it calls recordPopState with the user's first day and uses that result. All three places read the value through userInfo.getFirstDay(). The user info type probably now exposes firstDay as a Kotlin property rather than through a getter method, so these calls need to become property access.

I only switch to userInfo.firstDay and leave the rest of the logic alone. That includes vipRecord.getFirstDay(), since ChanceRecord's accessors keep their own form. I still need to check other callers of the user info getter in the project. A test should confirm that the first-day comparison and the refresh path behave as before: a matching same-day record with a count of zero suppresses the popup, and a mismatched or missing record triggers recordPopState.